IndexedItemAction in app.order.ui still extends LambdaBase and implements Transform, while the surrounding UI classes are moving onto the standard Kotlin function types. Its $action field is already a kotlin.jvm.functions.Function2. It should be a plain Kotlin Function1 lambda so it interoperates consistently with Kotlin callers.

Right now IndexedItemAction extends app.lang.LambdaBase and implements app.util.Transform. Its $action field, though, is already kotlin.jvm.functions.Function2, so the class mixes the project's own wrappers with Kotlin's function types. Other classes in this package are dropping the same wrappers. DrawBorderEffect and ActionTask are moving to Function1/Function0 and returning kotlin.Unit.INSTANCE instead of NoResult. Anything that hands IndexedItemAction to an API expecting Function1 would otherwise need an adapter. The simplest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I would not add a bridge that keeps both interfaces.

The invoke(Object) signature stays the same, so only the supertypes, the imports and the @Override comment change. The constructor probably has to pass an arity of 1 to Lambda. I still need to check whether LambdaBase's constructor took the same argument. Any callers that store this object as Transform will have to be updated. A test should confirm that invoking each kind still passes the index and the matching item to $action, and that the instance is accepted where a Function1 is expected.